In the Schulte lesson mode, a wrong tap in one round seems to carry into the records saved for later rounds. A round played without mistakes can still report wrong taps left over from the round before. Each saved lesson round should report only the wrong taps made in that round, so per-round results stay accurate.

Only the test class changes. The play activity itself stays as it is, so the test pins down how a lesson round is saved. In ShulteTest I use the existing helpers: loggedIn, launch, startRound, tap, board and playBoard. BACKEND records each saveExpAbilityGameRecord call, and last() returns the most recent one. The existing test just above counts that there is one save, but no test looks at the wrongCnt field across more than one round in a single activity. That is exactly where a counter left over from the previous round would go unnoticed.

The new test launches ShultePlayActivity with a lesson bundle, enterType SHULTE_LESSON_NUM, and package and module ids. In the first round it taps "2" before "1", which should count as one wrong tap, then plays the board in order. The save must carry wrongCnt "1". It then starts a second round in the same activity and plays it cleanly. That save must carry "0". I compare strings because the JSON field is read with getAsString. If the activity does not currently reset the count when a round starts, this test should fail until it does.